The checkout's payment method row still uses the old view-data type `CheckoutPaymentMethodViewData` and its `is`-prefixed flags. The checkout view data is being renamed across the Compose checkout screen. This layout has to follow the renamed model so the screen keeps compiling and keeps rendering the payment method.

Today `PaymentMethodLayout` takes a `CheckoutViewData.CheckoutPaymentMethodViewData`. It only draws the row when `isShowPaymentMethod` is true. Inside the row it switches to the "add payment method" text when `isNoPaymentMethodAvailable` is true. The shared `CheckoutViewData` types are being reshaped, so this code no longer lines up with them. The model now appears as `PaymentMethodViewData` with `showPaymentMethod` and `noPaymentMethodAvailable`. Other users already follow the new names, such as `CheckoutLoadingCollector` and the sample states, which build `PaymentMethodViewData(noPaymentMethodAvailable = true)`.

I only rename the parameter type and the two flag reads. The layout, the clickable row, the padding and the `add_payment_method` branch stay as they are. I don't add shims or aliases for the old names, because every caller moves together with the model. Any other layout still using the old names probably needs the same treatment, as `PromoCodeLayout` already has. A preview or screenshot test should check both states: the row is hidden when `showPaymentMethod` is false, and the add-payment text appears when `noPaymentMethodAvailable` is set.